Several UI tests answer a practice by repeating the same few lines: for each option, wait until the answer page is on top and shows that option, then tap it and fail with the screen dump if the tap misses. The copies differ only in the page they wait for and the options. I want one shared way in the test base class to answer options in turn, so each test states only the page and its answers.

In this textbook study test the answering loop appears three times: once for the first pass, once after 重做, and once for the "How much is it?" exercise. Each loop waits for `host.top is TbAnswerActivity && host.find(option) != null` and then asserts `host.tap(option)` with `host.screen()` as the message. The classroom and homework listening tests carry the same block, and the two AI course tests have it too, except that they compare `host.top?.javaClass?.simpleName == "AIAnswerActivity"`, probably because that class is not something the tests refer to as a type.

I'll put a protected `answerInTurn(page: String, vararg options: String)` in `AppTest`, beside the other helpers that drive `host`. It takes the page by simple name, not by class, because that is the one form every caller can give, the AI tests included. So the textbook, classroom and homework calls pass "TbAnswerActivity". One difference: the current `is` check also matches a subclass, while a name check matches only that exact class. Since these tests wait for `TbAnswerActivity` with `is`, that would matter only if a subclass page were on top, but it is worth keeping in mind. `AppTest` needs an import of `org.junit.Assert.assertTrue` for the helper.

Each call passes its options in the same order as today, and the `waitFor` on `TbReportActivity` that comes after stays in the test itself. Nothing about what the tests check should change. The score assertions (66%, 100%, `200f / 3`) and the failure message (the screen dump) stay as they are. The only check needed is that every converted test still passes.